The search screen, like the company detail and map screens, still has small leftovers in its database code. It wraps values that are already strings in String.valueOf before passing them as query arguments, and it reads an attribute's "info" column without using the result. This is a cleanup, and the screens should behave exactly as they do now.

In cerca, the attribute filter builds a run of INNER JOINs on card_attribute and fills args[i] with String.valueOf(filtro_2.get(i)). filtro_2 is declared in God as an ArrayList of java.lang.String, so the wrap does nothing. The per-card attribute query does the same to cursor.getString(...), which already returns a String. Inside the do loop over cursor2, there is also a statement that calls getString on the "info" column and throws the value away. None of this changes behaviour. It is noise that makes a reader wonder whether a conversion matters.

I'll pass the strings directly and drop the discarded "info" read here and in the matching loop in listaaziende. In God I'll write filtro_2's type as ArrayList<String>. In azienda and the map screen I'll pass id_elemento straight through. That assumes it is already a String there, which I need to confirm before dropping String.valueOf. There is one subtle case. String.valueOf(null) returns the text "null", but a null passed straight in will likely make the rawQuery binding fail. So I should check whether filtro_2 entries, the id column or id_elemento can ever be null. There is nothing new to test. A quick run of search with and without filters, plus the detail screens, should show the same results and icons as before.